The generated data binding classes under com.quatetec.backupdog.binding, including the audio browser separator binding, use opaque one-letter names. They extend android.databinding.l, and call or override methods named a, b, c and e, so nobody can tell at a glance which method requests a rebind, which executes bindings and which maps views. Some sibling bindings already use the data binding library's readable API, but this one does not, so the set is inconsistent. I want this binding to follow the library's standard names, including invalidateAll as the public way to force a full rebind, while behaving exactly as it does today.

Right now the separator binding extends android.databinding.l and types its null includes field as l.b. Its public markAllDirty sets mDirtyFlags to 0x2 and then calls e(). c() reports pending work while the flags are non-zero. The setter for the item ORs in 0x1, calls a(12) and then super.e(). The method b() reads the flags under the lock and, when the 0x3 mask matches, pushes itemTitle into the title view through android.databinding.a.c.a. The constructor maps two views with a(bindingComponent, view, 2, includes, viewsWithIds). It casts bindings[0] to the LinearLayout container and bindings[1] to the TextView title, calls a(view) and finishes with markAllDirty.

The problem is readability. The name a is overloaded five ways. It is used for property notification, setting the root tag, view mapping, the setVariable override and the field-change override, and the only way to tell them apart is the parameter list. A reader cannot tell that b() is the rebind body or that e() schedules it without tracing into the base class. Sibling classes such as BrowserItemSeparatorBinding and AudioBrowserItemBinding are getting the same treatment, and DirectoryViewItemBinding already extends ViewDataBinding. The aim is for every binding in the package to read the same way.

I'm going to rename each reference to its descriptive library counterpart. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for includes and DataBindingComponent for the component. e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. The two overridden a methods become setVariable and onFieldChange. The calls a(12), a(view) and the five-argument a become notifyPropertyChanged, setRootTag and mapBindings. The text adapter becomes TextViewBindingAdapter.setText. I'll also rename markAllDirty to invalidateAll so it matches the name the library and the siblings use. I'd rather do this than add comments or thin wrapper methods, which would leave the cryptic overloads in place. The @Override annotations on setVariable, hasPendingBindings, onFieldChange and executeBindings then let the compiler confirm that each one still overrides the right base method.

Behaviour has to stay byte-for-byte the same. The dirty bits stay as they are (0x2 for a full rebind, 0x1 for the item, 0x3 as the execute mask), and so does variable id 12. The bind method still rejects any view whose tag is not "layout/audio_browser_separator_0" with a RuntimeException. The mapping count stays 2, and the container and title tags are still cleared. onFieldChange still returns false because this layout observes nothing. A null itemTitle still goes straight to the text adapter, so the title view keeps receiving null when there is no item.

Renaming markAllDirty is the one change that reaches outside this file. Any adapter or fragment that calls markAllDirty on this binding needs a look, and so does the generated mapper that calls bind with a DataBindingComponent. Both probably need to switch to the new names in the same change. Code that refers to the base type as android.databinding.l also has to be checked.

A test should pin down the following. Binding a view with the wrong tag throws. A freshly constructed binding reports hasPendingBindings as true, and after executePendingBindings it reports false. Setting the item through setVariable with id 12 returns true, and ids other than 12 probably return false. After a rebind, the title shows the item's title, and a null title leaves the view receiving null. Calling invalidateAll afterwards has to make bindings pending again.